The VPN pairing and license sync helpers take their state through the project's own holder types in app.state, and neighbouring code uses a separate set in app.update. These do not match the Compose runtime state the UI actually holds. Callers should be able to pass Compose MutableState and MutableIntState straight in, so that one state model is used across the app.

Right now syncLicenseKey, syncPairingInput and syncPairingInputWithFlag import MutableFlag and MutableState from app.state. The two count/limit parameters are typed MutableFlag and the other state parameters are MutableState of Int, String, NetworkDiagnosticsReport? or Any?. Other files do the same with app.update.MutableState and a MutableLicenseState. So there are at least two parallel state abstractions, and probably glue code turning Compose state into them. I want every signature typed against androidx.compose.runtime. MutableState covers the generic holders. For countFlag and limitFlag I'm picking MutableIntState over MutableState<Int>. The flag holders probably carry an integer, and the int-specialised interface avoids boxing and matches how Compose exposes primitive state.

These are only signature and import changes in this file, but every call site has to pass Compose state now. That includes redeemPairing, PairingCodeCoroutine's license parameter and the Java classes importing app.update.MutableState. I still need to check the bodies. If they use members of MutableFlag beyond reading and writing a value, those calls must map onto MutableIntState's intValue. Once nothing references the old app.state and app.update holder types, they can probably be deleted. A test should check that after a sync the count and limit states read back the device values the sync stores, and that writes made through the helpers show up in the caller's Compose state.